Some names in the settings screen code are hard to read, and they get in the way of anyone maintaining it. The speaker-info lookup stores its result in a variable named `pvedname`. The speaker-selection callback passes along parameters called `s`, `e` and `type`. The switch composable takes a callback called `ashenChecked`. `obtainSettingViewModel` assigns to a temporary only to return it on the next line. I want these names to say what the values are, and the function to read cleanly. Behaviour must stay exactly the same. The switch callback's parameter name is part of the composable's signature, so any callers that pass it by name need to keep working.

I'm renaming things with no change in behaviour. `loadAnnouncerName` fetches the speaker info from `ISpeechTtsToolsService`, takes the first element, and keeps the text before the em dash. I'll call the local `speakerInfo`, which describes what it holds. The substring logic stays exactly as it is. It will still throw if `indexOf` returns -1 or the array is empty, but that's outside this cleanup.

In `registerSpeechCallback`, the lambda given to `selectSpeaker` forwards two values to `onAnnouncerChanged`. I'll name them `voice` and `description`. These are my best reading of what the service delivers, so I should check the `selectSpeaker` signature to confirm the order and meaning before settling on them. `onAnnouncerChanged` ignores both and just rereads the speaker. Its KDoc refers to the parameters by name, so the comment needs the same rename or it will point at names that no longer exist. I'm keeping the `?.let` in place as it is.

`switchFunctionLayout` names its callback `ashenChecked`. It's unclear what that name was meant to say, and `onCheckedChange` matches the Compose convention the inner `Switch` already uses. Kotlin named arguments make a parameter name part of the API. Since this composable is public, I have to search the project for call sites that pass `ashenChecked =` by name and update them, or they'll stop compiling. Positional and trailing-lambda callers are unaffected. Inside the body the rename shadows nothing, because the `Switch`'s `onCheckedChange` is an argument label and not a variable. The `remember { mutableStateOf(checked) }` behaviour, which ignores later values of `checked`, stays as it is; that's a separate concern.

In `obtainSettingViewModel` I'll return the `ViewModelProvider(...).get(SettingViewModel::class.java)` expression directly and drop the temporary. The factory and `ComposeBaseApplication.instance!!` stay the same, and so does the existing comment about activity scoping and the non-null requirement.

A test can't pin down much beyond the fact that behaviour holds. A compose UI check that toggling the switch still calls the callback with the new value would cover the renamed parameter. A check that a speaker string like "Name—desc" still becomes "新闻播报员：Name" would confirm `loadAnnouncerName` is unchanged. Mostly I need a clean build across all callers.